In the chat screen, choosing "Compare two models…" from the model menu, or tapping the composer's "Comparing with …" line, does nothing visible, so there is no way to choose a second model to answer alongside the chat's own. The picker for that second model should open as a sheet. It lists an "Off" choice and then the available models, leaving out the chat's current model. Once a model is picked, each send gets an extra answer from it beside the first, and the user can keep that answer in place of the original.

Today `renderChatScreen` builds its state and hands it positionally to `ChatScreenContent4`. One of those arguments is a bare `remember { mutableStateOf(false) }` in the position the model menu's "Compare two models…" and the composer's "Comparing with …" use as their flag. The content can set that flag to true. But the state is created inline and nothing else holds a reference to it, so nothing in `renderChatScreen` reads it and no picker ever appears. The entry points exist and lead nowhere.

My fix is to hoist that flag into a named `comparePicker` state, pass it in the same position, and after the body show `UiHelpers.RaiSheet` while it is true. Dismissing the sheet sets it back to false. I cap the sheet's width at 400 and make it scrollable, since the list of models can run long. Inside it I put `ProviderPickerContent`, which is probably meant to be shared with the existing provider choice. I could instead build a new picker inside `ChatScreenContent4`. But that function already takes a very long parameter list, and the rest of `renderChatScreen` already shows its sheets and effects after the body. Keeping the picker at this level matches that pattern and avoids threading more parameters through.

The picker needs the same `chatState`, `freeModelAllowed` and `chatModel` states the body uses, so I hoist `home.chatModel.held()` and `home.freeModelAllowed.held()` into locals and pass one instance to both. `held()` remembers its own state and collects the flow in a `LaunchedEffect`. Calling it a second time would create a separate copy, with a second collector, that only stays in step through the flow. `ProviderPickerContent` takes its states as `MutableState<Any?>`, so I cast. Those casts are unchecked, and they rely on the picker writing back values of the right type; that needs a look when I go through it.

The picker probably renders its rows and group headings through helpers this file doesn't yet provide. So I add `showSettingsRow`, which defers to `MenuOptionRow` with a title, an optional subtitle and a checked flag. I also add `showHeaderText`, an `UppercaseLabel` with small padding, plus the `Modifier`, `padding` and `dp` imports it needs. Picking a model has to reach the view model, so `ChatViewModel2` gains `selectCompareModel`, which sets `compareModel` in the UI state; null turns comparing off, which is how "Off" should behave. The picker has to leave out the chat's own model, since comparing a model with itself is pointless. It should also respect whether free models are allowed, which is probably why `freeAllowed` is passed.

A UI test should follow the whole path. Open a chat, open the model menu by the default model's label, choose "Compare two models…", and wait for "Off". Pick Grok and see "Comparing with Grok". Send a prompt and wait for "Also from Grok" and "Use this answer". After choosing that answer, the comparison card should go away, and exactly one assistant message should be stored. That pins down both that the sheet opens and that keeping the second answer replaces the first rather than adding to it.